The older app fragments still sit on a plain AndroidX fragment base. They depend on the legacy application, activity helpers, dialog helper and general-declaration response, all of which are being retired in favour of the shared calrivia base library. Screens built on this base need to run inside the unified activity and the new application class without losing behaviour. Pushed arguments must still arrive. Progress dialogs, the double-back message, logging and the view lookups must keep working. Subclasses such as the favourite-orders screen must keep their own setup code, now that the shared base drives setup.

Today BaseFragment extends androidx Fragment directly. Every view accessor (getEditText, getSpinner, getButton and the rest) forwards to helper methods on the hosting activity. app() returns the old BaseApplication. Progress dialogs go through the static DialogHelper. The double-back text is fetched with GetGeneralDeclarationResponse.getTranslators(activity()), and Log asks LoggingHelper for the caller's method name at a hard-coded stack depth of 4. All of these tie the fragment to the legacy activity and application, and those are going away. McdonaldsBaseFragment.activity() is moving to UnifiedMcActivity, and the application becomes App, a subclass of McApplication.

I want BaseFragment to extend McBaseFragment from the shared library so that the old screens live in the same hierarchy as the new ones. McBaseFragment is abstract and expects getContentResource, initTexts(Translations), initViews(View) and initListeners. Most legacy subclasses inflate through their own initLayout, so I give these harmless defaults here: -1 for the content resource and empty bodies for the rest. That way no existing subclass is forced to implement them. I still need to confirm how McBaseFragment treats a -1 resource, and that it does not try to inflate in that case. FavoriteOrdersFragment already has private initViews(View) and initListeners() with the same signatures. Those now collide with the inherited protected methods and must become protected overrides. I have to check whether the base calls them itself as well as the fragment, because that could run them twice. Its translator calls also move from activity().getTranslators() to the fragment's own getTranslators().

For the view accessors I could add matching helpers to the new activity. That would only carry the coupling into UnifiedMcActivity, though, so I resolve each view with findViewById on the given root and cast it. getStringFromEditText still looks the field up through activity(), as its comment says, just with findViewById in place of the helper. One difference is possible: if the old helpers guarded against a missing id, the direct cast-and-call in setTextView and getStringFromEditText will now throw on a null view. Callers that relied on a missing view being tolerated probably need a look.

Arguments are the subtle part. Under the new activity, pushed fragments may be created without their arguments attached, because the application's fragment manager keeps the bundle by fragment name. So in onCreate, before the pop bundle is read for IS_BACK_KEY, I fall back to app().getFragmentManager().getBundle(getFragmentName()), but only when getArguments() is null. Arguments that were set explicitly must never be overwritten. I need to make sure getFragmentName returns the same key the manager stores under, and that a null bundle from the manager is handled by the existing push and pop bundle getters.

The rest of the wiring moves onto App. app() now returns App. Progress show and hide go through app().getDialogManager() with the same "PROGESS_BAR_WITH_TEXT" tag on both sides, because the hide must match the show. The hide call takes activity() while the show call does not. The double-back text comes from app().getTranslators(). Logging uses the library LoggingHelper.getMethodName() with no explicit depth. The comment above Log still mentions depth 4 and no longer describes the call, so I should check it.

Tests should pin down several things. A fragment created with null arguments should pick up the bundle the fragment manager holds for its name, and isBack should be read from that pop bundle. A fragment that already has arguments should keep them. Showing and then hiding the text progress dialog should leave no dialog behind. The double-back text should equal the general translation from App's translators. FavoriteOrdersFragment should still build its adapter before registering listeners and come up with the edit button labelled.